ChordActionHandler is hard to read because many parameters and locals have meaningless names such as obj, obj2, z, str, strArr2, i2 and i3. A reader has to trace each one to learn what it holds, for example whether z in executeCommand means "undo" or whether the boolean in addChordEntry is the exact-match flag. The names, and the doc comment that refers to z, should say what each value is. Behaviour must not change at all: same logic, same log messages, same public signatures apart from parameter names.

The class works, but many of its names carry no meaning. The four-argument constructor takes obj through obj4 and stores them in the primary, secondary, tertiary and quaternary fields. In addChordEntry the trailing boolean z ends up in wordQuery.exactMatch, and strArr and strArr2 are both just stringArrayHolder.values. In executeCommand, z decides whether each CommandRunner undoes or runs the command, and str is the "undo " prefix used in the error log. resetStacks logs its argument str as a warning, the two play branches hold an instrument id in i2 and i3, and the chord panel code reads chordDisplayPanel.chordGroup into obj. The javadoc on executeCommand even says "undoes it when z is true", so the documentation leans on the bad name too.

I plan a pure rename, with each name taken from how the value is used. The constructor parameters become primary, secondary, tertiary and quaternary, matching the fields, so the assignments use this.primary = primary and so on. z becomes exactMatch in addChordEntry and undo in executeCommand, and I update the javadoc to match. str in executeCommand becomes undoLabel, and in resetStacks it becomes message. strArr and strArr2 both become values. i2 and i3 both become instrument, and obj becomes chordGroup.

Reusing a name in one method is fine only where the scopes do not overlap, so I have to check each case. In addChordEntry, the first values lives inside the else block, and the second is declared later at method level, after that block has closed. Java forbids a local that shadows an enclosing local still in scope, but these two never overlap. The same holds for the two instrument locals, one in each branch of the playerPiano if/else. In the constructor, parameters named after fields shadow them, so every assignment must keep the this. qualifier or it becomes a self-assignment.

I am leaving some names alone. Other awkward names such as i, strJoin, strArrBuild and completionTrackerFindMatchAfter stay as they are, to keep the change small and focused on the worst cases. I am also not giving the Object-typed fields real types, even though they are cast to ModeSelector, Stack, ArrayList and SongLineEditor in different methods. That would be a structural change, and the casts differ by use, so the fields probably serve several roles. That is a separate job.

Nothing outside this file should need to change. Java callers pass arguments by position and parameter names are not part of the binary signature. The method signatures, the field writes and the log format strings "execute: %s command: %s" and "Error: %s command: %s" stay identical. So does the order of operations, including building the names with false and then true.

There is no new behaviour, so there is nothing new for tests to cover. Any existing tests should still pass unchanged. The checks that matter are that the code compiles, which confirms the shadowing cases above are legal, and that the constructor still fills all four fields. A small test would help here: construct with four distinct objects and assert that each field holds the matching one, since that is the one spot where a rename could silently break things.